The provider method that reports whether a city still lacks the key a weather provider queries its server by is called `isAvailable`. Its meaning is the reverse of that. It returns true when the key is missing and a lookup is needed, which is when the provider is not yet usable. Call sites read backwards: `load` bails out "if available", and `fetchCityKeys` negates it to mean "ready". The method should be renamed to describe what it actually answers, with no change in behaviour.

Every implementation of `isAvailable` here returns true when something is missing. The AccuWeather-style provider returns true when `city.accuCityKey` is empty. The abstract keyed provider returns true when `cityKey(city)` is empty. The composite over `sources` returns true if any child still needs its key. The base method in `DataSource.Provider` defaults to false, and its Javadoc already says "true while the city lacks the key". So the name is inverted, and the guards read backwards. In `load`, "if available, return none()" is actually "if the key is missing, return nothing". In the preview loop, `fetch && provider.isAvailable(city)` skips providers that cannot be fetched yet.

I'm renaming rather than flipping the boolean to match the old name. Flipping would mean touching every condition's polarity, including the two negations in `WeatherData.fetchCityKeys`, and that risks a silent logic inversion. A rename to `needsCityKeys` keeps every return value and condition identical, and it pairs naturally with `fillCityKeys`. The composite's `fillCityKeys` now reads correctly: fill keys only for sources that need them.

I also have to update the base declaration in `DataSource`, both checks in `fetchCityKeys`, and the explanatory comment there that names the method. Any other overrides or callers elsewhere in the project probably need the same rename, so I'll search for remaining references. Without `@Override` catching it, a missed subclass would quietly fall back to the default of false. A test should pin that `needsCityKeys` is true for an empty key and false once the key is set. It should also check that `fetchCityKeys` returns true immediately when no key is needed, and that `load` returns none() when the key is missing.